The code that looks up views is full of explicit casts on every findViewById call: (Button), (TextView), (ListView) and so on. This happens in the "more" settings screen (more_select), in its dialogs, and in several fragments and helper classes. Android Studio flags each one as a redundant cast, which clutters the lint report. The casts also make the view-binding code noisier than it needs to be. I want these lookups cleaned up so they read consistently with the newer code that already omits the cast. The app's behaviour must stay exactly the same.

In more_select's setupView, each widget is fetched with an explicit cast. The buttons tuichubtn, zhuxiaobtn, shezhibtn, bangzhubtn, ruanjianjiancebtn, guanyubtn and moreselctbtn go through (Button). The text views userinfotext, moreselcttitle and the local versionSettingNum go through (TextView). The two dialog builders further down do the same through window.findViewById. One fetches the selectusertitle TextView and the selectuserlist ListView. The other fetches the attentionText, attentionBtn and dissattentionBtn views. With a compile SDK of 26 or later, both Activity.findViewById and Window.findViewById are declared generic over the View subtype. The target type is inferred from the field or local variable it is assigned to, so every one of these casts is redundant.

The project can already rely on that inference. UpdataFragment assigns updatatitle and listViewHolder.uploadbtn without a cast, and the build accepts it. So this is not a question of raising the SDK level. The cast-free style already compiles here; it just is not applied everywhere. Leaving the mix in place means lint keeps reporting redundant casts, and a reader cannot tell whether a given cast is deliberate.

The obvious alternative is a wider refactor, such as moving to view binding or wrapping lookups in a helper. That would touch layouts, generated classes and lifecycle code for no functional gain. Dropping the casts is purely syntactic. Each assignment target keeps its declared type, so inference picks the same type the cast used to name. The generated code is equivalent, and if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same point at runtime. I should only remove a cast where the result lands in a typed variable or field. If a lookup result were used inline, for example chained straight into a method call, inference would fall back to View and a Button-specific call would stop compiling. Every spot I am touching here is a plain typed assignment. That includes versionSettingNum, which stays declared as a TextView, so it is fine.

The same cleanup belongs in the sibling classes that share this pattern so the codebase ends up consistent. In UpdataFragment that covers the upload list, the list item holder, and the reload, load-fail and attention dialogs. In GoonFragment it covers the title, list, version label, more button, list item views and its dialogs. ProjectTryUseUtil's dialog lookups need it too. I will touch only the casts in those files and nothing else. Other classes probably carry the same pattern and still need a look.

There is nothing behavioural to test beyond what exists. What matters is that the project still compiles without new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the more-select screen, the user selection dialog and the attention dialog still inflate, show their localized texts, and respond to clicks as before. An instrumentation test that opens more_select and checks that versionsettingnum shows the version string would pin down that the lookup chain still resolves the right widget types.